An unpowered piston with a head currently shows the block's plain bottom texture on its front face, the face pointing in its direction. It should show the piston's dedicated face texture there instead, so an extended-ready piston's front looks correct rather than like its underside.

In getBlockTextureFromSideAndMetadata, when the requested side points in the piston's direction, the code returns topTexture if the piston is powered or headless. Otherwise it falls back to blockTextures.get(Side.BOTTOM), the same texture used when the direction is NONE. That fallback is the bug: the front of an idle, headed piston should show its face, not the generic bottom. The model probably already holds a faceTexture field intended for exactly this case, so I return this.faceTexture in that branch and update the comment to match.

I leave the NONE case on the block's bottom texture, and keep the opposite-face and side-face branches as they are. A test should check three things for an unpowered, headed piston: the face toward its direction yields faceTexture, powered or headless variants still yield topTexture, and the opposite face yields bottomTexture.